The view-binding classes for MyDrivePlayerFragment, and several dialogs and view holders, attach their click handlers through a debouncing listener class under the name `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the class the Butter Knife library actually provides, so these bindings do not resolve against the library and the module does not build. Every bound button should compile and keep its current behaviour: a rapid double tap runs its handler only once, and each handler still gets the same arguments it gets today.

Today each `_ViewBinding` class looks up its views with `Utils.findRequiredView`, stores them in its own per-view fields and some also in target fields, and calls `setOnClickListener` with an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick(View)` to call the target method. For this fragment those methods are `onShareToGoogleClassroomClick`, `onDownloadClick`, `onShareClick`, `onDeleteClick`, `onBackClick` and `onDetailsClick`. As the comment there says, only the delete handler receives the clicked view. The same pattern shows up in `BaseInfiniteDialog`, `ShareOptionsDialog`, `CollaborationJoinAudioPermissionDialog`, `ProjectDetailsCustomDialogPrjOriPage` and the file, project and asset entry view holders.

The problem is the class name. The debouncing base class that Butter Knife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the import and every `new DebouncingClickListener()` point at a type that probably does not exist, and the bindings cannot compile. The fix is to import `DebouncingOnClickListener` and subclass it at every site. The `doClick` overrides and their bodies stay exactly as they are, so the argument passing does not change: `onDeleteClick` and the portrait and landscape handlers still get the view, and the rest take nothing.

I could instead add my own `DebouncingClickListener` to the project, or drop down to a plain `View.OnClickListener`. The first duplicates library internals under a confusing name and could drift from the library's own debouncing. The second quietly removes the double-tap protection the comments describe, and that protection matters most for the delete buttons. Matching the library's real class keeps the behaviour and adds no new code. In `ProjectDetailsCustomDialogPrjOriPage`, part of the binding sets up a different kind of listener, probably a checked-change one given the `CompoundButton` import. I leave those as they are and only touch the debounced click sites.

The rename has to be complete. A single leftover reference breaks the build, so I will search the whole project for `DebouncingClickListener` as a type, not just the files I have open, since more bindings are probably affected. The existing comments that mention the old name describe the behaviour correctly and do no harm. The first check is simply that the module compiles against the Butter Knife version in use. Beyond that, a UI test should pin down that each bound button still calls its handler, that two quick taps on delete call `deleteClick` or `onDeleteClick` only once, and that handlers taking a `View` receive the clicked view.